The link section's composable content is hard to follow because its locals carry meaningless names: the incoming changed-bits integer is called n, n4, n6 or n8 depending on the branch, every dimension is just f or f2, and one clipped modifier is modifier2 while the matching one in another branch is already called clipped. Anyone checking the padding, spacing or skip logic has to trace each value by hand. The locals should say what they hold, using the same name for the same role in every branch, with rendering and recomposition behaviour left exactly as they are.

The class switches on a kind index. Case 0 draws a clickable row for each list entry inside a Card. Case 1 wraps a kind-0 instance in that Card. Case 2 loops over viewModel.getTagCounts() and emits one chip per NamedCount. The default branch lays those chips out in a FlowRow. Each branch reads its third argument as an int and calls L() to skip only when that value masked with 0x11 equals 16 and x() returns true. Otherwise it builds modifiers from one float constant. Today that int is n, n4, n6 or n8, and the floats are f or f2. Nothing about these names tells a reader that the int is the changed flags, or what the float is for.

Nothing is broken at runtime. The need is readability. Comments already explain that the single 12 in case 0 sets the corner shape, both padding values and the row spacing, and that the 6 in case 2 is the chips' vertical padding and also spaces icon from text. Yet the code says only f. Sibling classes in the same UI layer are getting the same kind of naming pass, for example constructor parameters that now match their role and remembered-value locals called remembered. This class should read the same way.

I name the int flags in all four branches, since it plays the same role everywhere. Reusing one name is fine in Java because every case body sits in its own braced block, so the declarations never share a scope. For the floats I pick names from their main use and let the comments cover the rest. In case 0 and the default branch it is spacing: the 12 feeds spacedBy, and the 8 is passed to both spacedBy arguments of FlowRow. In case 1 it is padding, because the 6 fills all four sides of the t.a0_2 insets. In case 2 it is gap, because that 6 is the vertical padding and the icon-to-text spacing, while the horizontal 12 stays a literal. Finally, modifier2 in case 2 becomes clipped, matching case 0, where the result of v3.b_2.q is already called clipped.

I considered pulling the 12, 6 and 8 into shared named constants. I'm not doing that. The comments say each value is deliberately reused within its own branch, and a class-level constant would suggest links between branches that aren't there. The goal is names only, not restructuring.

Edge cases are mostly about shadowing. Inside case 2 the loop variable is item and the new clipped sits inside the loop body, so it does not collide with anything. I still need to check that no later line in these blocks, beyond the parts I'm editing, declares another local called spacing, gap or clipped. I also have to rename every use, including both arguments of the padding call in case 0 and both spacedBy arguments in the default branch. A missed use would fail to compile rather than change behaviour, so the risk is small. Keys such as 1589478012, 81331880 and -150228825, and the flag masks 3456, 54 and 1573296, stay untouched.

The test should show that behaviour is unchanged. The class should compile. A render of the link section with a non-empty and an empty tag list should produce the same corner radius, paddings and spacings as before. A recomposition check should still skip exactly when the masked flags equal 16 and x() is true.